Rental citizens can take many orders, such as gathering and building, but they cannot brew potions. If I give one a water bottle, blaze powder, nether wart and a glistering melon slice, place a brewing stand nearby and say "brew 1 potion of healing", nothing useful happens. I want the citizen to walk to the stand, fuel it, brew through the awkward base to healing, and come back holding one real healing potion. Brewing is a common chore, and players expect a hired citizen to handle it.

The order pipeline already runs multi-step jobs through RentalCitizenBuildManager, which has a state machine with values like COMPLETED. The existing tests drive it through a scene helper that places a citizen with items, an order helper that feeds a chat command and ticks until a predicate holds, and a carried helper that counts items. Brewing has no state and no parser for it, so an order like "brew 1 potion of healing" is probably either ignored or sent down the wrong path.

I plan to add a BREWING_POTION build state and keep it active while the citizen finds a nearby brewing stand, loads blaze powder as fuel, puts the water bottle in, adds nether wart, waits for the awkward potion, then adds the glistering melon slice and waits again. When it is done it takes the result back. Putting this in the build manager instead of a separate system means I reuse its movement and timeout handling. The recipe chain from target potion to ingredients probably needs its own lookup. The parser must map "potion of healing" to Potions.HEALING. Cases to cover are a missing stand, missing fuel or ingredients, and a stand that already holds items.

The test puts a brewing stand two blocks from the citizen and ticks for up to 1200 ticks until the state leaves BREWING_POTION. It then checks that the citizen carries exactly one potion and that the potion matches a healing potion with the same components, not just the same item, because a water or awkward potion would pass an item-only check.